The toast code in ToastUtils, and the HookedToast class it creates, uses bare numbers where Android provides named constants. These are the API-level checks (28, 24, 25) and the gravity value 48. A reader has to know by heart what each number means. The goal is to make the intent readable without changing any behaviour.

In ToastUtils, a WindowToast is used only when notifications are disabled and the SDK level is 28 or lower. Otherwise it uses a HookedToast. It then calls setGravity(48, 0, getStatusBarOffset()). 48 is the value of Gravity.TOP, and 28 is Build.VERSION_CODES.P. I'll swap in those constants, which needs an import of android.view.Gravity. The comparison stays at <=, so API 28 still gets the window toast and 29 does not. The same cleanup applies in HookedToast, where 24 and 25 become N and N_MR1.

HookedToast's comment says the constructor's version check must match the static block. That is the only place tnField and handlerField are resolved. So I have to change both conditions to the same constants together. If they drifted apart, the constructor could read fields that were never set.

These constants are compile-time values that get inlined, so runtime behaviour is identical. Any test only needs to confirm that the choice of toast type and the gravity are unchanged.